Every test class that starts the service repeats the same static setup and teardown to create the fixture and close it, and a class that forgets the teardown leaks a running service. The fixture should manage its own lifetime per test class, with less boilerplate.

Today each of these test classes holds a static ServiceFixture that it creates in a @BeforeAll method and closes in an @AfterAll method. This class also sets spring.profiles.active to cls-cloud right before constructing the fixture, then fetches ClaasVcenterServersInfoImpl from service.context. I want ServiceFixture to act as a JUnit 5 extension, probably by implementing the before-all and after-all callbacks. Each class then declares a static final field with @RegisterExtension, and the framework handles closing. I prefer that to a shared base class because the tests differ in their own @BeforeAll work, and a field initializer keeps each class's fixture arguments explicit.

The catch in this class is ordering. The profile property must be set before the fixture is built, so I move it into a static initializer placed above the field. Java runs static initializers in textual order, so the property is set first. The remaining @BeforeAll still looks up the bean. Callbacks from registered extensions run before a class's @BeforeAll methods, so service.context should be ready by then. GuestOpsEndpointTest keeps its own @BeforeAll for the same reason, and HttpServerEndpointTest keeps one to fill DATA. A test should confirm that the cls-cloud bean resolves and that the service is closed once the class finishes.